The third parameter of collidesWith is named collideAtFullSpeed in Entity and several subclasses, and just x in Block, Pit, Powerup and HeavyCrate. Neither name says what it means: whether the collision is checked on the x axis or the y axis. The parameter should have one clear, documented name everywhere.

In Block.collidesWith the boolean decides which axis the push applies to. When it is true, xChange is set from the sign of velocity; otherwise the change goes on the y axis. Calling it x is confusing in Block because the same method also reads the field this.x when it indexes mapTiles. The abstract Entity signature calls it collideAtFullSpeed, which misleads readers about what it does. I'll rename it xAxis throughout. Adding a param line to the Entity javadoc makes the meaning explicit.

In Block the parameter name no longer shadows the field, and this.x and y stay as they are. I also need to update the recursive call on the occupant so it passes xAxis. HeavyCrate's super call needs the same update. Parameter names are not part of a Java override's signature, so behaviour stays the same. The existing push and collision tests should still pass without changes.